When the user exits from the main screen, the app finishes the main screen, unloads the database and stops MiXunService, and then nothing opens. The app should start again at SplashActivity, giving a fresh start instead of leaving the user with no screen.

The exit test already checks that MainActivity is finishing, that `DatabaseManager.isLoaded()` is false and that MiXunService is the next stopped service. Nothing checks what opens next, and probably nothing does, so the app just closes. I want the exit path to start SplashActivity after the teardown. Going through the splash screen, and not straight to LoginActivity, keeps the choice of first screen in one place. The splash already picks that screen, and the register test relies on it sending a start without a session to the login screen.

The launch has to come after the database is unloaded and the service is stopped, so the new start finds a clean state. The exit code probably needs a look to see where the teardown finishes. The test should state that the next activity started from `main` is SplashActivity, alongside the existing teardown checks.